The stamp brushes don't build against the current StampBrush base class. They still override `stamps` as a property, read `indices` directly, and use `plainPaint`, but the base class now uses accessor functions and `normalPaint`. Please bring the rotating path stamp brush and its sibling brushes back in line with the base class so the brush module compiles and stamping works again.

RotatingPathStampBrush overrides `stamps` as a Kotlin property with a getter that returns `bitmaps`. In `createPaint` it picks `plainPaint` when the brush isn't selected, and in the drawing loop it reads `indices` as a property. The base StampBrush probably now declares these as functions (`getStamps()`, `getIndices()`) and names the unselected paint `normalPaint`. Kotlin won't let a property override a function, so the class no longer compiles. I'll switch to `override fun getStamps()` and call `getIndices()` in the loop. I'm not touching the base class, because every sibling brush already has to match its shape.

The behaviour should not change. The image index and the angle still come from the same `jitterIndex` through modulo, so the image cycle and the angle cycle stay in step. `reset()` still clears the shared paint before the settings are applied. The same edits are needed in SequentialStampBrush, RotatingStampBrush, StampBrush2, and the three mirrored brushes. The mirrored brushes also need `isLooping` changed to a function. A test should check that an unselected brush gets `normalPaint`, and that the stamp index and angle both wrap by modulo as `jitterIndex` grows.